The dispatch code refers to string resources through a per-type class, `R$string`, instead of the nested form that the generated `R` class normally exposes. This is unlike ordinary Android source and does not fit how other parts of the app reference resources. Resource references here should follow the standard `R.string` style, so the code reads normally and stays consistent across files.

The dispatch lambda imports `com.brinobex.voice.R$string` and uses it when a room's status is non-null and not equal to "open". In that case it shows the closed-room toast through `AppToast.INSTANCE.show(R$string.ui_room_closed)`. A null status counts as open and takes the lifecycle-owner branch. Referring to resources through a top-level `R$string` name is unusual for Java source, and it is unclear where that class name comes from. The clean fix is to import `com.brinobex.voice.R` and write `R.string.ui_room_closed`. I could keep separate imports per resource type, but other files mix string and id lookups. One `R` import covers both.

The same treatment goes to other files that use this pattern. The fly-activity click listener, for example, uses `R$id.et_fly_text` and several `R$string` toasts. Other places still need a look for leftover `R$` references. The closed-room condition itself stays exactly as it is. A test should check that a non-"open", non-null status still shows the closed-room toast and that a null status does not.